The step-up authentication screen colours its toolbar title, overflow icon and logout icon with the action bar text colour. Other screens set their accents against the primary colour in the secondary colour. These toolbar elements should use that same accent so the screen matches the rest of the app's branding.

Today StepUpAuthenticationActivity paints the toolbar background with ThemeColors.primaryColor() and tints the title text, the overflow icon and the logout icon with ThemeColors.actionBarTextColor(). Elsewhere, for example in DepositCheckActivity's tab layout, the accent drawn over the primary colour is the secondary colour. That screen currently calls secondaryColor() directly. So these screens disagree on what goes on top of the primary bar. I'm giving ThemeColors a small getAccentColor() that returns secondaryColor(), and pointing all three toolbar tints here at it. A named accent keeps the choice in one place instead of scattering secondaryColor() calls, and DepositCheckActivity switches to it too.

The overflow icon can be null, so the existing safe call stays. The toolbar_title TextView isn't tinted here. Whether its colour comes from the layout, and whether it should also use the accent, still needs a look. Contrast is a real risk, because a secondary colour close to the primary could make the title hard to read. A test should check that the title, overflow and logout tints equal ThemeColors.getAccentColor(), and that getAccentColor() tracks the stored secondary_color preference.